The Java helpers that read PrivateMessageActivity's state no longer line up with how the Kotlin activity exposes it. PrivateMessageObserver still looks up the shared support-locales response as `PrivateMessageActivity.Companion`, which is not the companion's property. It should read the real shared value so the build compiles again.

PrivateMessageObserver reads `PrivateMessageActivity.Companion` in two branches, the auth-refresh one and the room-info default branch, and assigns it to a `CirclePMSupportLocalesResponse`. In Kotlin, `Companion` is the companion object itself, not the `supportLocalesResponse` property it holds. Seen from Java, a plain `var` inside a companion is only reachable through a getter, not as a static field. So this read either fails to compile or gets the wrong type. The same mismatch appears in the other Java callers. EmoticonScrollListener uses `emoticonTabIndex` where the activity now calls it `selectedTabIndex`, and CircleLiveObserver uses `supportLocales`.

I could make each Java caller go through `Companion.getSupportLocalesResponse()`. Instead, I'll mark the property `@JvmField` in the activity so it becomes a real static field. Then every Java site can use `PrivateMessageActivity.supportLocalesResponse` directly. In this file, both branches only need to point at that field. Nothing in the locals' type or the null checks changes. The value is nullable and shared across instances, so it may be null before the first load, and that stays the same. A compile of these Java callers against the activity is the main check. After that, it's worth a quick look that the room-info branch still reads the same cached response the activity writes.